The QR login screen has two gaps. If the sign-in server cannot be reached while a scanned code is being checked, nothing catches the network error, so the app probably crashes instead of reporting a failed login. And once the user has refused the camera, opening the scanner again does nothing: no explanation and no new permission prompt, so the preview never starts and QR login is unusable. An unreachable server should end the login as a failure, the same way a server refusal does. A previously refused camera should be explained in a message whose button asks for the permission again.

Right now the scan callback launches a coroutine on lifecycleScope and calls serviceManager.validateToken directly. If the connection fails, that call throws an IOException. Nothing inside the coroutine catches it, so it probably escapes and brings the process down. When a response does arrive, the code branches on response.isSuccessful. The success branch goes on to the next screen, and the else branch builds the "np.com.worldlink.LOGIN_RESULT" intent with is_error set, using -1 to mark an HTTP-level failure. Separately, requestPermissionIfNeeded only requests CAMERA when shouldShowRequestPermissionRationale is false. In the rationale case it falls through silently.

For the network error, the OTP screens show a pattern I could copy: catch, dismiss the progress dialog, toast e.message and return. This screen is different, though, because it reports its outcome back to the calling app through the login-result intent. A toast alone would leave the caller without an answer. So I'd rather turn the IOException into a null response and let it take the existing refusal path. The condition becomes response?.isSuccessful == true, and the error body is read as response?.errorBody()?.string(), which is simply null when there was no response. An unreachable server then produces the same is_error result with the -1 marker as an HTTP refusal. I'll catch only IOException, so coroutine cancellation and real programming errors are not hidden.

For the camera, the rationale branch gets an AlertDialog that says "The camera is needed to scan the login code." Its "Ok" button calls requestPermissions again with request code 123. That value has to stay matched with onRequestPermissionsResult, so a grant still starts the preview through the existing handler. I'm using the appcompat AlertDialog, which needs an AppCompat theme. BaseActivity's theme still needs a check. The kdoc on requestPermissionIfNeeded has to change too, since it currently says nothing is requested and the preview stays off.

Tests should cover both behaviours. With the rationale flag forced true, a dialog should appear, and pressing its positive button should issue a new CAMERA request. A scan against a server that drops the connection should produce an error result rather than a crash, matching what a refused token gives.